The user preference screen no longer compiles against the current GraphQLProvider and StaticDataProvider. Both helpers now use different parameter names. GraphQLProvider.query and GraphQLProvider.mutate take context, success and failure, not activity, callback and onError. StaticDataProvider.setUserPreference takes sizes, not sortedSizeList, and the category option takes icon, not iconUri. The view model should call them under the new names and behave exactly as before. It should still load the saved sizes and categories, save category and size selections, update the state live data, and post the sizes-selected event.

UserPreferenceViewModel talks to GraphQLProvider in three places. The preference query passes its result lambda as callback. updateCategoryPreferences and updateUserSortedPrefSizeList both call mutate with activity, callback and onError. When the query succeeds, the account's sizes and categories go to StaticDataProvider.setUserPreference, using sortedSizeList for the size list and iconUri for each category's icon. The helper signatures have been renamed, probably in the other files that change alongside this one, so these named arguments no longer resolve. The fix is to switch each call site to the new names: context, success, failure, sizes and icon.

I keep the named-argument style and don't switch to positional arguments. The mutate calls pass two lambdas, so named arguments keep success and failure from being swapped by accident. For the same reason I don't add old-name overloads on the providers. That would leave two spellings in use. Only the parameter names change. The lambda bodies stay as they are. Both live data values are still set to true on success and false on failure. The stack trace is still printed. The sticky UserSizesSelectEvent is still posted after sizes save. Every size and category is still marked selected = true.

One edge case is that the query's result lambda runs only on success. If viewer or account is null, the preferences stay untouched, as the comment above the call describes. I haven't checked whether query also accepts a failure handler now. If it does, this path still has none, so that needs a look. Any other callers of these providers elsewhere need the same renaming. A test should confirm that a successful mutation sets each live data value to true and a failing one sets it to false. It should also confirm that a loaded account fills setUserPreference with selected sizes and each category's icon URL.